The platform code has misspelled identifiers in several places. In the database base class, the nested SQLiteOpenHelper subclass and the field that holds it are spelled "SQLLite" instead of "SQLite". The sibling classes have similar typos in parameter names, local variables, constants and log messages. These names make the code harder to search and read. They also look careless in log output. The names should be spelled correctly everywhere, with no change in behaviour or in the stored database.

In WeGameBaseDb, OpenDataBase builds a helper from WeGame's activity, DBNAME and DBVERSION. It then asks that helper for a writable database. CloseDataBase closes the helper and the database and nulls both fields, so calling it twice does no harm. Both the nested helper class and the field holding it are named with "SQLLite". That is a typo for SQLite, and it sits next to the real SQLiteOpenHelper and SQLiteDatabase types it wraps. This is purely a naming problem. The class and field should become WGSQLiteHelper and m_WGSQLiteHelper.

I am renaming identifiers and log messages, but not other string values. DBNAME stays "WEGAMEDB" and DBVERSION stays as it is, so existing installs open the same database file and onUpgrade is not triggered. The same rule holds in the other files. ConfigManager's key constant gets renamed, but its value "CHANNEL" stays. FriendListActivity's EXTRA_MESSAGE constant is renamed, but the extra still carries "msg", so intents from callers stay compatible. Public method names like WGSetPermisson are left alone even though they are misspelled. Renaming them would break callers outside this code, so I only fix their parameter names.

WGSQLiteHelper is a package-visible inner class. I should probably search the package for other references to the old name before renaming it. Some of the other renames need the same check: EXTRA_MESSAE is public, and someone else may be putting that extra into an intent. The real test is that the project compiles and that the database opens and closes as before. There is no new behaviour to assert.